The parameter classes are being reorganised into new packages with new names. The multiband dynamics effect page still builds its slope, time-mode, attack, release, gain and threshold parameters from the old classes, and its isActive check still reads the descriptor as the old context type. So once the rest moves, this page will be out of step with the rest of the code and probably no longer compile. Please bring it in line with the new parameter types. It must behave exactly as before: same ranges, choices, defaults, labels and isActive result, so stored presets and the UI keep working.

Right now MultiBandDynamics builds its Slope and Time selectors with lorviDex.params.ChoiceParam. Each band's attack and release use lorviDex.params.TimeRangeParam. GainParam extends lorviDex.levels.DecibelParam, and ThresholdParam extends lorviDex.params.LinearParam. isActive() stores the descriptor of timeMode in a lorviDex.values.Context local. Elsewhere the converter base class moves to lorviDex.convert.Context: StereoDelay's DelayTimeParam, the preference classes and the dynamics6 code all switch to importing it from there. StereoDelay's FeedbackSlopeParam switches to extending lorviDex.params.SteppedParam where it used LinearParam. This page is one of the places still tied to the old hierarchy, so it needs to follow.

I am choosing a direct swap to the new types rather than leaving compatibility subclasses under the old names. The descriptor returned by timeMode.getDescriptor() has to be the same Context type the rest of the code passes around. A second parallel hierarchy would split that type and make isActive's local declaration fail or need a cast. The other callers simply switch their references, so I do the same. The replacements are lorviDex.descriptors.IndexedChoice for the two choice lists, lorviDex.descriptors.TimeRange for attack and release, lorviDex.units.DbParam as GainParam's base, lorviDex.params.SteppedParam as ThresholdParam's base, and lorviDex.convert.Context in isActive.

Behaviour must not move. The Slope choices stay 6dB, 18dB and 24dB with ids 61, 62 and 63 at indices 0 to 2, defaulting to 0. The Time choices stay Peak, RMS, Auto Punch, Auto Opto, Slow AutoF and Fast AutoF with ids and indices 0 to 5. Attack stays 0.3 to 300, release stays 50 to 2000, and gain stays -6 to 18 " dB" with defaultValue 0.25f. Threshold stays -46 to 18 in 0.5 steps with one decimal and " dB". I need to confirm that each new constructor takes its arguments in the same order and meaning as the old one. That matters most for IndexedChoice's trailing default index and for SteppedParam's step and decimal arguments. A silent reordering would compile and still change the ranges.

isActive() returns true when descriptor.valueAt(index) is greater than 1.0F. That relies on the choice's value at a given index being what it was, so the Peak and RMS entries still count as inactive. The assert on a non-null descriptor stays.

Something else still needs a look. In StereoDelay the move comes with method renames: formatValue becomes formatDisplay, formatText becomes formatDisplayShort, toPlainValue becomes toValue, and toPlain/fromPlain become toDisplay/fromDisplay. GainParam and ThresholdParam probably override some of these further down in their bodies, and with @Override those would stop compiling. Without it they would quietly stop being called. I need to read the rest of both classes and rename any such overrides and calls to match. The same goes for any use of the old Format helper names. I should also check whether other pages in the dynamics5 package still refer to the old packages.

A test should fix the observable behaviour. It should check that the slope and time-mode choice lists have the same labels, ids and default. It should check that isActive is false for Peak and RMS and true for the other four modes. The attack and release descriptors should report the same minimum and maximum. A fresh GainParam should display 0 dB, and ThresholdParam should step by 0.5 across -46 to 18 and format with one decimal and the " dB" suffix.